When the app fails to create a temporary file for a camera photo, nothing tells the user. The camera quietly does nothing, and people are left tapping with no feedback. The app should show a short "something went wrong" message whenever this happens, on every screen that offers taking a photo.

In PendingAction, the temp image is made with File.createTempFile in the app's external pictures directory. An IOException is caught and turns into a null file. viewModel.imagePath is then set from file?.absolutePath, so it becomes null, and the flow goes on with no sign to the user. The user's only experience is that the camera action failed with no reason. I'll show a brief Toast inside the catch block, using the existing R.string.something_went_wrong, and keep returning null so the later handling stays as it is.

I'd rather show the message at the failure point than check for null further down. The other camera entry points have the same catch shape: DocumentSourcePickerListener, BottomSheetClickHandler and OwnerSignupSheetListener. Each needs the same Toast and the android.widget.Toast import. In OwnerSignupSheetListener the comment should also say the user is told. A test should force createTempFile to fail and check that the Toast appears and imagePath ends up null.